The settings holder uses field names that don't say what they hold: `proxy` stores a "host:port" string, and the same problem affects the font size, path, lock and context fields. Readers have to guess. The fields should get clearer names, and every caller, including the proxy setup in the connection manager, should read the renamed field with no change in behaviour.

Today `configureProxy` checks whether `AppConfig.proxy` is empty. If it is not, it turns on `proxyEnabled`, takes the host from the part before the first colon, and parses the port from the part after it. If parsing throws, including when there is no colon at all, the port falls back to 80. The field is being renamed to `proxyHost` across the settings holder. This file must read the new name in all four places and update the Javadoc on `proxyEnabled` to match. The parsing logic stays exactly as it is. I am not going to split the field into separate host and port fields, because that would change the format callers already use.

The proxy test in `PortBasicsTest` sets and resets the field, so it needs the new name too. The other renamed fields, such as the font height strings, the directory paths, `lock`, `host` and `assetManager`, get matching updates in their own callers. The existing test should still show that a request sent through "127.0.0.1:port" reaches the proxy. That confirms the rename did not change how the host and port are split.